The vote tally asks the server for the online player list twice, once for the majority threshold and again for the stalemate check. If someone joins or leaves in between, the two checks disagree about how many players there are. Both should use one consistent count.

Right now the tally calls plugin.getServer().getOnlinePlayers().length to compute halfPlayerCount. Further down, the stalemate branch calls it again for the parity test. Each call builds a fresh array. Between the two, the player count can change, so the half-count and the even/odd test may describe different numbers of players. The result could be a stalemate declared against a threshold that no longer matches. I read the length once into an int, onlineCount, and derive both halfPlayerCount and the % 2 check from it. That gives one snapshot per tally and drops the extra array allocation. I'm not changing the threshold arithmetic or the pass and stalemate conditions here.

Nothing outside this method should need to change. A test should fix the online count and check that outcomes stay as before. With four players and two votes each way, the result should still be "Stalemate!". A yes count above halfPlayerCount should still pass the vote.